The basket test assumes the two documents it checks in get revision IDs 1 and 2. It adds basket items, deletes one and removes a revision row using those literal IDs. That assumption no longer holds once a fresh server checks in some content of its own on first start, because the test's documents then land on later IDs. The test should keep exercising the same behaviour: adding, rejecting, listing, mailing and removing basket items, and dropping a deleted revision from the basket. It should do this against whatever IDs the check-ins actually produce.

Today itemsAreAddedListedMailedAndRemoved starts the host and checks in DOC1 and DOC2 through CHECKIN_UNIVERSAL, ignoring the returned binders. Every later step hardcodes dID values: "1" for the native-file and web additions, the rejected thumbnail and the web deletion, "2" for the primary addition, and "dID=2" in the raw DELETE against Revisions. A new server now probably checks in items of its own before the test runs, so DOC1 and DOC2 are no longer revisions 1 and 2. The test would then add or delete the wrong items, or items that do not exist, and the row counts would stop meaning what they claim.

Host.runService returns the response DataBinder, which should carry the new revision's dID in its locals. My plan is to collect that dID into a two-element array inside the loop and use it in place of every literal. The slot is chosen by the last character of the name, so DOC1 goes to index 0 and DOC2 to index 1. This keeps the existing loop rather than unrolling it. I could query Revisions by dDocName afterwards instead, but reading the check-in response is more direct and matches how the other tests in this set are being adjusted. ContentTrackerTest keeps a docID from its check-in, and OfficeTagsTest uses its dID for the vault path.

The DELETE statement is built by concatenating the ID, which is fine because it comes straight from the server's own response. The assertions stay the same: three basket rows after the additions, StatusCode "-1" for the thumbnail, two search results with DOC1 first, the mail template check, two rows after the deletion, and one after the revision is gone. That is correct because only the identifiers change, not the scenario.

Other tests that assume literal dIDs need the same treatment. The JalviVex test's hand-inserted project revision in loadSite probably has to move to a higher dID to clear the fragment libraries the server checks in. The test should pin down that the behaviour holds regardless of where numbering starts.